SegmentFactory builds its map from segment class name to segment class with a private helper that cuts the package off the fully qualified class name. Java's own Class.getSimpleName already gives this. The hand-rolled duplicate should go, so the lookup keys come from the standard source and there is less code to maintain.

Today the private SegmentFactory constructor loops over SEGMENT_CLASSES. It keys segmentClasses by getSimpleName(Class), a static helper that takes getName() and keeps what follows the last '.'. For ordinary top-level classes, Class.getSimpleName() returns the same string, so the keys stay the same. The helper's only job is that one loop, as far as I can tell in this file, so I can call the JDK method in the constructor and delete the helper.

There is one edge case. For a nested class the helper would keep "Outer$Inner", but getSimpleName() gives "Inner". Segment classes are probably top-level, but I still need to check SEGMENT_CLASSES for any nested entries. The same check applies to callers that look segments up by key. A test should build the factory through getInstance() and confirm that every entry in SEGMENT_CLASSES resolves under its short class name.